The duplicate check in ChallengeRankingFragment, which decides whether a ranking row is appended to loadedItems, is one long negated line that is hard to read and review. It should be easier to follow, with no change in which rows get added.

Today, when rows arrive, each one is added to loadedItems if we are not paging, or if no non-null loaded item has the same userId and position (compared with Objects.equals). Because the negation, the short-circuit on paging and the noneMatch lambda sit on one line, it is easy to misread when a row is skipped. By De Morgan the condition equals "not (paging and anyMatch of an equal row)". So I name that inner value shown, spread its lambda over several lines, and add the row when it is not shown.

I avoid other restructurings, such as building a key set, because they would change more code than needed and could change how nulls behave. The null guard on o stays, and the identity check stays (userId plus position). A test should confirm that with paging off every row is added, and with paging on an exact duplicate is skipped while a row matching only userId is still added.